Several files, including this eraser tool, carry casts that do nothing and a temporary variable that is returned straight away. The IDE flags them as warnings, and they make the code harder to read. The code should lose this noise and still behave exactly as it does now.

In the eraser tool, the width computation casts both pdfWidth and zoom to float before dividing them and passing the result to Util.toPxValue. The point-transform helper stores the result of transformCoordinatePointFNoRelease in a local PointF and then returns that local unchanged. Neither adds anything. Similar cleanups go into MarkerPenTaskTool's scale computations, the FileBrowserFragment folder-map lookups and RecentItemDeleteDialogCallback, which are nearby redundant casts flagged by the same inspection.

The one real risk is the division. Dropping the casts keeps floating-point division only if at least one of pdfWidth and zoom is already floating-point. I need to check their declared types before removing the casts. If both were integers, the result would silently truncate. The same check applies to the width getters used in the marker-pen scale calculations. The early return of null when renderMatrix is 0 stays as it is. No behaviour should change, so the existing eraser and marker-pen behaviour serves as the check: eraser width and stroke scale at non-integer zoom levels should come out the same as before.